Our connection parcelables use a private, local set of safe-parcel annotations rather than the standard ones from the Play services safeparcel library. Their names also differ (for example, a version marker and a reserved-version marker). ConnectionTelemetryConfiguration has a second problem: its root telemetry field, constructor parameter and getter are typed as AuthAccount, which is not a telemetry configuration at all. We want these classes to use the library's SafeParcelable annotations and to expose the root telemetry configuration with its proper type. That keeps them consistent with the rest of the library and makes the parcel contract readable and correct.

ConnectionTelemetryConfiguration declares its layout through SafeParcelAnnotations from app.parcel. It has Class with a creator name, Field with ids 1 through 6 and getters, Constructor, and Param on each constructor argument. The neighbouring classes use the same local annotations: ConnectionInfo, ResolveAccountRequest, ResolveAccountResponse and ClientIdentity. All of them already extend the library's AbstractSafeParcelable and write with its SafeParcelWriter. So the one outlier is the annotation vocabulary. I want every one of them on com.google.android.gms.common.internal.safeparcel.SafeParcelable, so the annotations match the base class and writer they sit beside.

The more substantive problem is field id 1. It is called rootTelemetryConfiguration and is returned by getRootTelemetryConfiguration, but its type is AuthAccount. The name and the getter both say this is a root telemetry configuration. The library has a RootTelemetryConfiguration type under com.google.android.gms.common.internal, so I retype the field, the id 1 constructor parameter and the getter's return to that type. The @NonNull on the parameter and on the getter stays as it is. I also keep the getters' final modifiers, the field ids and the declaration order. Only the type of id 1 changes, and the other five fields keep their types and ids.

For the annotation swap I considered keeping the local SafeParcelAnnotations and just fixing the type. That would leave these classes speaking a dialect that only exists in this project, next to library base classes. It would also keep needing local names like Id and ClassVersion. Moving wholesale is cleaner. Most names map one to one: Class, Field, Constructor and Param. The two that don't need care. In ResolveAccountRequest and ResolveAccountResponse, Id(id = 1) on the version field becomes VersionField(id = 1). In ClientIdentity, ClassVersion(1000) becomes Reserved({1000}). The Field attributes carry over unchanged, including defaultValue and defaultValueUnchecked. ClientIdentity's equals also calls Navigator.equal, which is unclear in purpose; I switch it to the library's Objects.equal while I'm in that file.

Other places have to follow. Anything that calls getRootTelemetryConfiguration, or builds a ConnectionTelemetryConfiguration, currently expects or passes an AuthAccount and will stop compiling until it is updated. I still need to look at the creator class assigned to CREATOR for the id 1 read. It is AuthConfigCreator here, even though the annotation names ConnectionTelemetryConfigurationCreator. It probably reads the field with AuthAccount's creator and must switch to RootTelemetryConfiguration's. writeToParcel should already write id 1 as a parcelable, but I'll confirm it matches the new type. Any other file still importing app.parcel.SafeParcelAnnotations needs the same treatment, and I need to check whether the local annotation class is still used anywhere once this is done.

On edge cases, the two key lists at ids 4 and 6 stay @Nullable. The Javadoc says they are stored and returned by reference, not copied, so I leave that behaviour alone. maxMethodInvocationsLogged is still written exactly as given with no range check. ConnectionInfo holds this class as a nullable id 4 field, so a null telemetry configuration inside ConnectionInfo must still round-trip.

A test should build a ConnectionTelemetryConfiguration with a real RootTelemetryConfiguration, both booleans set, a non-null allowlist and a null disallowlist. It should write it to a Parcel, read it back through CREATOR, and check that getRootTelemetryConfiguration returns a RootTelemetryConfiguration with matching contents. It should also check that the other fields survive. A second case should wrap it in ConnectionInfo, both with and without a telemetry configuration. ClientIdentity's equality should still compare uid and packageName, including when packageName is null.